Two local names in the reward screen are misleading. The popup created after the diamond total is saved is called a "time up" popup, though it is a diamond popup. The block-user request object is called "callback", though it is the call itself, not a callback. Please rename both to match what they hold, with no change in behaviour, so the code reads correctly.

In `RewardActivity`, the block that runs after the stored total is written builds a `DimondPopup` into a local named `timeUpPopup`. It then gives it a transparent background, shows it and disables cancel-on-touch-outside, all inside a try whose exception is discarded. The name probably comes from a time-up dialog elsewhere and suggests the wrong dialog to a reader. I am renaming it to `diamondPopup`, spelled correctly even though the class name `DimondPopup` keeps its odd spelling. Renaming the class would reach into other files, and that is more than this cleanup needs.

In the block-user request, the `Call<ModalBlockUser>` returned by `apiService.getBlockUser(authToken, userid)` is stored as `callback` and then enqueued with an anonymous `Callback`. That reads as though the variable were the callback. I am renaming it to `call`. The anonymous class's `onResponse` parameter is also named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles, and inside the handler `call` refers to the parameter, just as it did before. Both renames are local, so nothing else needs to change. No new test is needed beyond confirming the build passes and that the popup and the block-user request behave as before.